On the sales hub, tapping "فاتورة جديدة" does nothing visible once there are enough recent invoices to push the end of the list off screen. The new sales invoice dialog only appears after the user scrolls all the way down, so it looks broken. The button should open the new-invoice dialog straight away, however many invoices are listed and wherever the list is scrolled. Issuing the invoice from that dialog should work as it does now: the snapshot refreshes and the confirmation or error message shows.

Right now `SalesScreen` keeps a boolean `selling`. When it is true, `NewSalesInvoiceDialog` is emitted as a trailing `item { … }` inside the `SalesPage` content lambda, which is a lazy list scope. A lazy list only composes the items that are in or near the viewport. With the tiles, the action row, the notice and up to ten invoice cards above it, that last item is often not composed at all. So the dialog never enters composition until the user scrolls to the bottom. The cause is where the dialog sits, not what triggers it.

A dialog does not need to be a list item. The clean fix is to compose it after `SalesPage`, at the level of the screen. The catch is that the dialog needs the snapshot and the `state` holder, and both are only handed to the `SalesPage` lambda. I will make `selling` hold that `MutableState<NativeErpSnapshot?>` instead of a boolean. The button sets `selling = state`, and dismissing or submitting sets it back to null. After `SalesPage`, I read `selling` and return early if it is null. I then read `state.value` and return early if that is also null, because there is no snapshot to build the dialog from yet. I also considered moving the dialog to the first item of the list. That still depends on lazy composition and would vanish once the user scrolls past it, so I am rejecting it.

The submit path stays the same: `createSalesInvoice` runs with the selected customer, the lines, the method and the user's name. On success it writes `next` into `state.value` and sets the message; on failure it sets the error text. Because the dialog reads `state.value` when it composes, it works from the current snapshot rather than a copy captured earlier. I should still check that the early `return`s sit at the end of the composable, so nothing after them gets skipped.

The test should seed a tenant with a product and several invoices, enough to make the list long. It should render `SalesScreen`, tap "فاتورة جديدة", and assert that the dialog title "فاتورة مبيعات جديدة" exists without scrolling. That pins the exact failure: the button must open the dialog regardless of scroll position.